In our resource message helper, every method that lazily loads one of the six resource bundles builds the bundle name from a private static string array named `tempoDecry`. The name is unclear and does not say what the array holds: a shared leading piece at index 0 and a bundle-specific trailing piece at indexes 1 to 6. Anyone reading a `getBundle` call has to work out what the indexes mean. We want the array to have a name that describes its role. Bundle loading and the messages returned must stay exactly as they are.

The class keeps six static `ResourceBundle` fields, `bundle1` to `bundle6`. Each is filled once, on first use, inside the message-lookup methods. Every lookup builds the bundle name the same way. It takes element 0 of a final static string array, adds the locale's language in lower case, and then adds one more element of the array. Element 1 goes with `bundle1`, 2 with `bundle2`, and so on up to 6 with `bundle6`. The array is filled when the class initialises, with values from `decodeString(splitChars(...))`. I leave those values alone and do not need to know what they are.

The only problem is readability. `tempoDecry` says nothing about what the array is for. Its real job is to hold the pieces that make up each bundle's base name. So a reader looking at any of the twelve `getBundle` calls sees a bare index into an array whose name explains nothing. `bundleNameParts` states that role plainly. Next to it, `bundleNameParts[0]` reads as the common prefix and `bundleNameParts[n]` as the suffix for bundle n.

The repeated code suggests a larger clean-up. One helper could take a suffix index and return the built name, or even the loaded bundle, instead of copying the same two-line call into every method. That would be a real improvement. But it also changes how each method is put together, and it would be mixed into what should be a purely cosmetic change. I also considered replacing the array with separate named constants, one per bundle. That means touching the initializer, which I want to keep exactly as it is. So I am doing only the rename here, with every reference updated in place. A helper can come later as its own change, easy to review.

What has to change is the declaration and every use inside the class. Those uses are the lazy-initialisation blocks for `bundle1` (five methods), `bundle5`, `bundle6` (three methods), `bundle3`, `bundle2` and `bundle4`. Each use keeps the same index it has now, so every bundle still gets the same prefix and suffix. The field is `private`, so compiled code outside the class cannot refer to it. I still need to search the project for the old name, though. That covers reflection by field name, string references in config, and comments or docs that mention it. I expect nothing, but it needs a look. I leave the array's modifiers and the `decodeString(splitChars(...))` initializer unchanged.

Edge cases are limited because behaviour does not change. The order of static initialisation stays the same, since the field keeps its place in the class. The lazy null checks, the `MessageFormat.format` calls, and the plain `getString` calls for bundles 2, 4 and 5 all stay as they are. One thing I must watch is that no index gets mixed up while editing, for example `[5]` changing to `[6]` in the `bundle5` block. That mistake would still compile but would load the wrong bundle.

A test should pin down exactly that. For a fixed locale, each public lookup method should return the same message for a known key as it does today. At least one test per bundle, 1 through 6, would catch a wrong index. A parameterised message through the `bundle1` and `bundle6` paths would also confirm the formatting is still intact.